When I correct a contact on the log edit page, the sync with the other station does not know the row was changed here. If the same row was also changed on the other station, the conflict should appear in the duplicates dialog so I can choose which version to keep. Instead my local edit is probably overlooked or silently overwritten. A manual edit should count as a local change for the next sync, just like changes the other station reports. Conflicts should then be offered for me to settle, whether I keep the remote or the local version.

Saving on LogEdit currently calls `_dbutils._updaterecord2` on the log table. It writes the date, time, call and the other fields for `_varid`, then closes the page and regenerates the log view table. Nothing else is recorded. The full sync (syncDB, SyncDateien, FrageDups) works from a `ChangedIDs` table in each log file. The existing test only worked because it created that table by hand on both sides. After a sync the table is gone from both files, as the test's final assertions expect. So a row edited through the UI leaves no trace for the sync. The sync cannot tell that row 100 was changed on both sides, and my edit cannot be offered in the duplicates dialog.

The fix belongs right after the update in the save handler. I create the table with CREATE TABLE IF NOT EXISTS, because the sync drops it afterwards and the next edit must recreate it. Then I insert the id through ExecNonQuery2 with a parameter rather than building the SQL string. A trigger in the schema might look tidier, but the table is plainly ad hoc and gets dropped. A trigger would also have to exist in every older log file, so writing the id in the one place where users edit rows is simpler. A short comment in the code notes that the sync drops the table.

Editing the same row twice before a sync inserts its id twice. I still need to check that FrageDups and syncDB tolerate duplicate ids, or whether I should skip the insert when the id is already present. The column is TEXT and `_varid` goes in as it is, so the stored value should match what the test reads back ("100"). I also need a look at whether the sync compares these ids as text or as numbers.

The test should reach this path the way a user does, not by seeding `ChangedIDs` by hand. A helper selects the log file in the log view and finds the row whose last cell holds the id. It opens LogEdit through the webview location hook, sets `_txt_call_e` and fires the save button. Right after editing row 100, the local `ChangedIDs` must contain exactly "100". The local rows now start as DL1AAA and DL2XXA. The peer marks only row 100 as changed (DL1AAC) and keeps 101 identical, so only 100 is in conflict.

In the first sync the dialog must list "100,100". In each pair the remote version must stand above the local one, which I check by comparing the radio buttons' layout positions. "Alle lokal" and "Alle remote" still select as before. With remote kept, both files end as DL1AAC, DL2XXA, DL4REM, DL3LOC, and neither file has `ChangedIDs` left. The fiddly per-row radio selection that once forced 100 to local can go.

A second round covers the other direction. The peer changes row 101 to DL2XXC and records it in its own `ChangedIDs`. Locally I edit 101 to DL2XXB on LogEdit, then reconnect. The dialog must show "101,101", and after "Alle lokal" and "Fertig" both files hold DL2XXB for 101 while 100 stays DL1AAC. That final state also shows that the edit page recreates the table correctly after the first sync dropped it, and that it is dropped again afterwards.